On the evaluation screen, a failed submission leaves the user stuck. If the server answers with any code other than "0", the reply cannot be parsed, the request itself fails, or a photo cannot be prepared or its upload reply is malformed, nothing happens: the screen stays blocked and no message appears. Each of these cases should release the screen and tell the user the comment failed so they can retry. Two related image problems also need fixing. Square photos are never scaled down, however large they are, and the compressed photo file is left open after it is written.

The screen waits on handler messages. Message 1 means the evaluation was accepted, and message 0 means one image upload reply was parsed, which leads on to JSONAndUpLoadImg. Only the success paths ever post anything. If the evaluate reply has a code other than "0", or throws a JSONException, the case ends silently. apiOnFailure has an empty body. parserJSONString_UpLoadPhoto catches JSONException and only prints the stack trace. In all of these the user is left with a locked screen and no feedback. The upload loop also passes the result of getimage straight into loadPic.Uploads, even though getimage returns null when the file write fails.

I plan to give the handler one failure message, 2, that calls releaseScreen and shows "评论失败，请重试！". Every failure point posts it: the non-"0" branch, both JSON catch blocks, and apiOnFailure. I could call releaseScreen directly at each site, but apiOnFailure and the parse callbacks may not run on the main thread. The handler already exists to move work onto the UI thread, so routing through it keeps UI calls in one place. The null image is different. It is found in the click path, which already runs on the UI thread, so there I release the screen, show "图片处理失败，请重试！" and return without queuing anything more. The Javadoc on parserJSONString_UpLoadPhoto and the handler comment need updating so they describe the new failure message.

There is an edge case in the loop. If a later image fails after earlier Uploads calls have gone out, those earlier replies may still arrive and post message 0. I still need to check how JSONAndUpLoadImg counts finished uploads, so that a stray late reply does not go on to submit the comment after the user has been told it failed. apiOnFailure is shared by every request code, so any failed call now ends in the same toast. For this screen that is probably fine, but the failure callback needs to be checked for which request codes it covers.

In getimage, a square bitmap satisfies neither w > h nor w < h, so be stays 1 at any size. Changing the first test to w >= h sends squares through the width branch. A 3264x3264 image then gets be = (int)(3264 / 640) = 5, the same as the 3264x2448 example. The FileOutputStream handed to baos.writeTo is never closed. I will hold it in a local and close it in a finally block. Putting the close inside the existing try keeps the current behaviour, where an IOException means the file is not added to ImgLoad and null goes back to the caller.

Tests should cover several things. A non-"0" code, malformed JSON, apiOnFailure, and an upload reply missing one of its fields must each release the screen and show the failure toast, without reaching message 1. A null from getimage must stop the loop. A large square bitmap must get an inSampleSize above 1. After getimage returns, the written file must be complete and its stream closed.